Our activities still wrap every findViewById result in an explicit cast, such as (EditText), (TextView), (Button), (RadioGroup), (RadioButton) or (ImageView). The framework's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view setup harder to read. The edit-profile screen, and the other activities with the same pattern, should look up their views without the casts. Behaviour must stay exactly the same: the same views, the same ids, and the same handling of clicks, menus and dialogs.

In this activity, init() looks up the name, mobile, date of birth, address, country, state, city and ID-file fields, the choose-file image, the gender RadioGroup and the save button. Each lookup is cast to the declared field type. The same pattern shows up in onCreateOptionsMenu, where the notification counter is found inside the RelativeLayout action view. It shows up in the save click handler, where the checked RadioButton is found by mGender.getCheckedRadioButtonId(). It also shows up in the image dialog, where imgDP comes from the inflated layout_img view.

Since findViewById on both Activity and View is declared with a generic return type, the compiler infers the target from the variable or field. The casts compile to nothing useful and only add clutter and lint warnings, so I drop them.

I keep the cast on menu.findItem(R.id.notify).getActionView(). That method is not generic and returns a plain View, so the RelativeLayout cast is still needed for the local variable. Removing it there would not compile.

For the untyped cases, the inference only works when the result is assigned straight to a typed target. In every spot I am changing, the result goes to a field or a local with an explicit type, so there is no ambiguity. Runtime behaviour is unchanged. A wrong type in the layout would still fail with a ClassCastException at the assignment instead of at the explicit cast, and that is the same failure in practice. The RadioButton lookup still returns null if nothing is checked, as before. validate() probably guards against that, but that logic is not something I am touching.

The same cleanup goes into RegisterActivity, BookingDetailsActivity, LoginActivity, WalletActivity and ChangePwdActivity, plus any remaining activities that use the pattern, so the codebase is consistent. I need to confirm the project's compileSdk is recent enough to have the generic signature; otherwise none of this compiles.

There is no new logic to test. The check is that the project builds and the screens still inflate and bind their views. A quick UI or instrumentation run that opens each activity, taps save or register with a selected gender, and opens the notification menu would confirm nothing regressed.